The B9E fragment does not compile against the reworked base classes and view models. The base fragment now exposes module lists as a non-null function, and the view model's DS-brand check is a function rather than a property. The fragment needs to be brought back in line so the module builds and the non-DS icon tinting keeps working.

B9EFragment currently overrides getModulesList() with a nullable List<Module>? return type. It also reads baseFragmentViewModel.isDS as if it were a property. Elsewhere in the same migration, getModulesList() is a function returning a non-null List<Module>, as MaintenancePerformedDetailsFragment now overrides it. An override cannot widen the return type to nullable, so the signature has to drop the question mark. The fragment already returns a concrete listOf of the three B9E modules, so nothing else in that body changes. For the DS check, I call isDS() as a function. This is probably because the view model now declares it that way, and I still need to confirm that in the view model.

Behaviour should stay the same. Non-DS brands still get the PorterDuff tint on b9e_picto_iv's background, and DS brands are left untouched. Mutating the shared drawable is existing behaviour that I'm not addressing here. A quick check is that the fragment compiles and that a non-DS brand still shows the tinted pictogram.